After startup, the main screen's tool-tab strip shows only the drink-water tab, even though the server also offers a health tool. Users should also see a health tab there, titled "健康" as the server names it, while the drink-water tab remains the one selected at start.

Right now the startup test checks that the tab strip inside the EasyNavigationBar (child 2 of R.id.navigationBar) holds exactly one child, the "喝水" tab. It also checks that DrinkWaterFragment is visible. That matches a build that maps only the drink-water tool from the server's tool list. The server probably also returns a health tool, and the build drops it because nothing maps it to a fragment. The real fix lives outside this test: the mapping that turns server tools into tabs needs a health entry. I still need to look at that code.

In the test I pin down three things. The strip has exactly 2 children. Its texts include both "喝水" and "健康", so the label comes from the server name and is not hard-coded. The drink-water fragment stays the visible one, so adding a tab does not change which one is selected at start. I check the count exactly rather than with a lower bound, so that an unmapped or duplicated tool fails the test.